In the blind box goods-type list, rows whose win rate is 0% can show a leftover rate background, and in the other layout normal rows can keep the faded rate text colour. Both come from recycled rows. Every row should always show the correct styling for its own state.

GoodsTypeAdapter has two binding branches. In the first, a row with item.rate=="0" sets the faded text colours for typeName and rate but never touches rate's background. The else branch carries a comment saying that selected and unselected rows both set text colour and background. That applies to the else branch only, so a recycled view that was once a selectable row probably keeps its rate background when it is rebound as a 0% row. In the second branch, the 0% case sets rate's text to #66999999, but the non-zero path never resets it. A row recycled from a 0% item then keeps the faded colour.

The fix is to make each path set every property the other path changes. The 0% path in the first branch clears rate's background to R.color.transparent. The non-zero path in the second branch sets rate's text to R.color.color_999999 before it applies the selected or unselected background. I'm keeping this explicit per-branch reset and not doing a separate reset before the if. That way each branch stays self-contained, matching the existing comment. It's still worth checking that color_999999 is the colour the layout's default rate text uses. A test should bind a selectable item, then a 0% item, to the same holder, and the reverse. It should check that the rate background is transparent and the text colour is correct each time.